The length checks in the interval builder hard-code a minimum of 1, both in the constructor and in the length setter. The minimum should come from the flow code ruler's own definition of the shortest allowed length, so the builder and the ruler never disagree about which lengths are valid.

Both FlowCodeIntervalBuilder(int length) and length(int) call Assert.greater(length, 1, true, "length"). The literal 1 duplicates a rule that belongs to the flow code ruler. If the ruler's notion of the shortest valid length changes, the builder would keep accepting or rejecting lengths on its own, out of step with the ruler. It is then used to build. I am replacing the literal with FlowCodeRuler.MIN_LENGTH in both places. I keep the same Assert.greater call with the inclusive flag set to true, so the kind of comparison does not change, only where the bound comes from.

I still need to check that FlowCodeRuler exposes MIN_LENGTH as an accessible int constant. If its value is 1, the accepted range stays exactly as it is. A test should construct a builder and call length() with MIN_LENGTH, which must pass, and with MIN_LENGTH minus one, which must throw IllegalArgumentException. That pins both entry points to the ruler's constant.